The Cordova bridge controller no longer builds against the current shared libraries. Its logger comes from a logging factory package that has been replaced by the common Salesforce logging library. The bridge message, web view event and logging-toggle classes it reads have renamed their fields. Until it compiles again, the Aura bridge cannot ship. It must keep its present behaviour: moving between states, dispatching rules, firing unhandled events back to the page, falling back on web view errors and subscribing to logging. Only the libraries it builds against should change.

Right now the controller gets its shared logger from AuraLogFactory in the old logging package. It reads three model classes by field names those classes no longer use. In onMessage it takes result.eventName and result.eventParams from an AuraResult. In onWebViewEvent it switches on event.type and casts event.data. In the logging-toggle handler it checks dispatchMessage.enabled. So the breakage is a build break. The logging factory has moved to com.salesforce.android.common.logging.LogFactory, AuraResult now exposes command and data, EventWebViewEvent exposes eventType and payload, and the logging-toggle message exposes loggingEnabled. That last message is probably the EventBridgeLoggingUpdated the model posts, and I should confirm that.

I want to keep the controller's logic as it is and only move it onto the new names. I could wrap the new classes in small adapters that offer the old field names, or add a local logging shim named AuraLogFactory. The companion Kotlin file does something close to that, with an import alias. But in Java, a shim would only hide the migration, and it would leave two logging entry points to keep in step. Calling LogFactory.getLogger directly is simpler, and it matches how the presenter is being updated. The logger stays a public static field, and the logTag stays as it is, so every state that logs through the controller is unaffected.

The one change that is more than a rename is in the fallback fireEvent script. eventParams was passed straight to toJsonLiteral. The new data field is not a string, so I call toString on it before quoting. This assumes data's toString gives valid JSON text, which is true for a JSONObject but needs a look for whatever type AuraResult actually declares. If data can be null, toString throws inside the try. That would probably be caught and logged, but then the fallback event would not fire, so I should check whether null can occur there. Everything else keeps its current meaning. The command still goes through the state machine before any rule runs. Only event type 3 with a JSONObject payload is handled. A missing "url" key is still only logged. The subscribe and unsubscribe scripts are still sent only once the bridge is loaded.

The other parts of the same migration have to land together. BaseAuraPresenter and BridgeCordovaInterfaceImpl switch to the named event bus calls (post, postSticky, removeStickyEvent). LightningPackageUtils is replaced with LightningHelper. The interface impl now casts its activity to AppCompatActivity. BridgeModel gains a setBridgeState that posts sticky. Since the interface impl posts EventWebViewEvent sticky, the onWebViewEvent subscriber keeps getting the last error, as it probably did before.

Tests should pin down four things. First, an AuraResult whose command has no rule produces a native:handleEvent script with the quoted command and the serialized data. Second, an "appLoaded" command still moves the bridge to APP_LOADED. Third, a type 3 event with a JSONObject payload from the default url switches to a different fallback url. Fourth, the logging toggle produces the unsubscribe script when loggingEnabled is false and the subscribe script when it is true, and neither script is sent before the bridge is loaded.